Several algebra functions in AlgebraFunctions hide failures. When a RuntimeException occurs, they print a stack trace and quietly return an empty node set. The query function always reports false, whatever its nested evaluation did. Callers then get empty or wrong results with no error. Failures should reach the caller, and the query function should report its real evaluation outcome.

Three of the function implementations wrap their work in a catch of RuntimeException. Each prints the stack trace and returns XValue.getObject(new NodeIdSet()). That makes a genuine fault look like a valid, empty result, so a caller cannot tell "no matches" from "something broke". I plan to keep the printStackTrace for diagnostics and rethrow the exception. Wrapping it in XPathRuntimeException, as the DataServerException branch does, is another option, but rethrowing keeps the original type and message. Callers that already expect runtime exceptions from evaluation probably need no change, though that is worth checking.

The pc:query implementation calls evalSet(src, args[1]).evaluate(...), throws away the boolean it returns, and always returns false after the finally block. I will return the evaluate result directly. The finally block still resets pc:xsource and pc:in-documents, so the context cleanup is unaffected. Tests should check two things: a failing inner evaluation now raises an exception instead of an empty set, and pc:query passes through a true result from its visitor evaluation.